The fields on the shared game context have names that contradict what they hold. `timer` is the sound manager, used for click sounds and music. `audioSystem` is the online session, used for analytics events, matchmaking, inventory, avatar and reset. `assets` formats localized strings. Anyone reading a screen or listener is misled about what each call does. I want these members renamed to match their roles everywhere they are used, with no change in behaviour: the same sounds, music, events and requests at the same moments.

In this tutorial replay screen, `g.timer` plays the click on the previous and next buttons. It also loads `tutorial.mp3`, starts it only when `currentMusic` differs, and unloads it from `currentMusicFolder()` in `dispose`. `g.audioSystem.avatar` supplies the player's avatar for the black label. Both names are misleading. The timer is really the sound manager: elsewhere, `SoundManager sound = ctx.timer` shows its type. The "audio system" is really the online session, which other code calls for `logEvent`, `requestMatch`, `loadInventory`, `setAccepting`, `reset` and `linked`. I rename them to `sounds` and `onlineSession`, and `assets` to `strings`, since it is used for `format` on banner text.

I considered leaving the fields alone and adding correctly named aliases. That would leave two names for each object and keep the confusion alive, so a plain rename of the fields on the shared context is cleaner. In this file the work is purely mechanical. The click still plays before the cursor moves. The music guard still compares against `"tutorial.mp3"` before calling `playMusic`. In `dispose`, music unloading still follows texture unloading and precedes the panel and board cleanup. The avatar still comes from the same object under its new name. I must not reorder anything while touching these calls.

The rename has to reach every user of the context: the tutorial screen, the main menu, the lobby listeners for live, ranked and unranked requests, queue leaving, invites, reset, and the avatar dialog callback. Other files I have not checked probably also reference these fields, so a full compile is the real check that nothing still uses the old names. No logic changes, so tests should pin down behaviour rather than names. The click sound plays on navigation. Tutorial music starts once and does not restart every frame. Match requests still pass 1, 2 and 3. Dispose still unloads the music.